The photo-taking screen decides its orientation and its camera-side behaviour by comparing config values against bare numbers: 1 for landscape, and 0 to 3 for sides. Someone reading it has to rely on comments to know what each number means, and nothing ties these numbers to the values the config object produces. Replace the magic numbers with meaningful names shared with the config, without changing any behaviour.

Right now applyOrientation compares config.getOrientation() to the literal 1 and requests landscape, falling back to portrait for anything else. The camera setup switches on config.getSides() using cases 0, 1, 2 and 3. The comments spell out the meaning. 0 keeps both cameras and hides only the controls the device lacks, 1 forces the front camera, 2 is back camera only, and 3 shows no camera. The comments are the only thing that explains the numbers. If the config side ever changes its encoding, this activity silently drifts.

I want named constants on PhotoConfig, since that is where the values come from: ORIENTATION_LANDSCAPE, and SIDES_BOTH, SIDES_FRONT, SIDES_REAR and SIDES_NONE. An enum would be more type-safe, but getOrientation and getSides return ints, and the values are probably parsed from external data. Switching to an enum would ripple into parsing and every caller. Int constants keep the switch valid, because they must be compile-time constants to serve as case labels. They also keep the values identical, so behaviour does not change. The default branch and the portrait fallback stay as they are.

The same cleanup is happening elsewhere, for example the pay result extra in PrintOrderSuccessListener. So other callers that build or read these config values should probably be checked for raw literals as well. A test should pin each constant to its current numeric value, so the mapping cannot shift unnoticed. It should also check that orientation 1 still yields landscape and that each sides value still takes the same branch.